Several Robolectric tests log a user in against the local test server by hand, and each does it differently. They post credentials, parse the session and write the token, expiry, user id and sometimes the e-mail into preferences. Some even fake the expiry or read the wrong fields. The tests should share one login path that matches what the app itself stores. That way they stop drifting apart and breaking when the session format changes.

Today, setting up a session is copied into each test. ProfileActivityTest posts through the restClient HttpTransport to usersUrl, then reads api_token, api_token_expires_at and id from a nested user object. AddressesTest posts a hand-written JSON body to sessionsUrl and reads api_token and user_id at the top level, with the expiry under user.api_token_expires_at_epoch. CardTypeFragmentTest uses its own HttpURLConnection helper and makes up an expiry one hour from now. So the tests probably disagree with what the server returns and with what a real login stores. The test-side Device helper already owns server startup, so I'll put one static sign-in there.

It takes the url (sign up or log in), e-mail and password, builds the body with Credentials.getToken(), and posts with StringParser. It stores api_token, api_token_expires_at_epoch, user_id and email the way AddressesTest already reads them. It also returns the session JSON, so callers can check user fields or reuse the token and id. ProfileActivityTest can then sign in again through sessionsUrl and assert first_name and last_name from user, rather than searching the raw string. I should check that usersUrl returns the same shape as sessionsUrl. If it doesn't, the profile and card tests will fail at getString.